VideoInfo carries a video format and a byte size that the sniffer works out for every detected video. Nothing seems to read either value beyond a log line. The model should hold only the URL and the source page URL and title. The detection path should then stop gathering information no one uses.

Today VideoInfo stores videoFormat and size, defaulting to -1 when unknown. Its toString prints the URL, format and size. To fill these, VideoSniffer's detectVideo keeps the HEAD Content-Type and Content-Length and falls back from the GET length to the HEAD length. It also maps content types and content heads to a format string through formatFromContentType and formatFromContent. All of that feeds only the constructor and the debug log. Probably nothing else uses format or size, but I still need to check for other callers of the getters or the constructor before dropping them.

I plan to shrink the constructor to the URL plus the source page URL and title, and to drop toString. The sniffer can then ask only whether the content is video, through boolean checks in place of format lookups. It needs to log videoInfo.getUrl() directly, because dropping toString would otherwise make the log useless. DetectedVideoInfo's unused cookie can go the same way, keeping its constructor signature. Tests should confirm that HEAD, GET and content-sniff detection still report the same URLs and page data.